Preference keys for stored settings such as the stack-trace log level are typed as `ChatEvent` in some factories and as `PrefKey` in others. A chat-event type is the wrong home for storage keys, and the split is confusing. All preferences should use one consistent, clearly named key type.

Today `LogStackTraceFactory` builds an `EnumPreference` from `dashboardViewModel.scope`, `dashboardViewModel.repository`, a default of `LogPayload.VERBOSE`, the `LogLevelFromString` parser, and a key declared as `ChatEvent.LOG_LEVEL_STACKTRACE`. Sibling factories do the same with `ChatEvent` for the username, tenant, site, sleep-mode, beep and log-level keys. Startup actions such as `UserIdAction` and `FcmTokenAction` use `PrefKey` instead. Two types hold one concept, and the `ChatEvent` name suggests messaging rather than persisted settings. I move every call site onto a single `PreferenceKey` type.

This file only needs the key's type and constant to change. The default value, the parser, the scope and the repository stay as they are. The preference constructors probably need to accept `PreferenceKey`, and the key definitions must be consolidated, so both still need a look. The risk to check is that each constant keeps its stored name, or existing saved values would stop being found. A test should read a value written under the old key for `LOG_LEVEL_STACKTRACE` and confirm it is still returned, and should confirm the default stays `VERBOSE` when nothing is stored.